The file viewer journey tests don't reach files the way a user does. They build a FileListActivity straight from an intent with a project id and root folder, then hand-lay-out RecyclerViews and call performClick on views that may not even be visible. Activities further along, such as the user picker, get built by hand from captured intents. So these tests can pass when the real path from the launcher, through the project's home and its file list, is broken. I want each journey to start from the launcher and open "Tower" through the project home. Each step should only tap views that are actually on screen, and row lookups should match the row's text.

Today tapRow builds a FileListActivity from an intent it makes itself, using prj[0] and prj[1] and hard-coded numbers, and runs it with Robolectric. It then loops over the adapter, scrolling to each position and measuring and laying out at 480 by 800 until it finds a view holder whose texts contain the name, and calls performClick followed by LocalServers.idle. Other steps in the file repeat the same habits. The mark list is laid out at 1080 by 1920 and position 0 is clicked. The remind picker is built from getNextStartedActivity, laid out at 480 by 2000, and its children are clicked by text. The preview's open button is clicked whether or not it is shown. None of this proves a user could get there. The file list is reached by a shortcut intent, and performClick ignores visibility.

I'm moving all of this onto a shared helper, Screens, which other journey tests, like ModelViewersTest, use too. It provides tap, row, next, shown and text. The entry point becomes ProjectFilesTest.projectHome("Tower"), which probably goes from the launcher to that project's ProjectDetailHomeActivity. The file rows are then in the home's R.id.file_list. tapRow no longer needs the prj array and returns the home instead of a FileListActivity. tapOpen follows from that, and ModelViewersTest.open collapses into Screens.next on tapOpen. The test still passes prj to upload and to ModelViewersTest.call for the server-side checks. Only the UI navigation drops it.

I could have kept the hand-rolled RecyclerView loop and just pointed it at the home. That would keep the duplicated measure-and-layout code with its arbitrary sizes, and it still wouldn't check visibility. A single row lookup by text, plus a tap that asserts the view is shown, reads as the journey it describes. For the marks list I match the row on "墙体开裂", the discussion content, instead of trusting position 0. The remind picker is now reached with Screens.next from flat, not built from a captured intent. When I feed the result back, receiveResult gets selector.getIntent() as the request intent, since the pick variable no longer exists.

The failure test needs care. It used to drain the preview's started activities with a while loop, then assert that getNextStartedActivity on the preview was null. Now the preview comes from Screens.next, which probably consumes the started intent. So I check nothing more was started through the application's shadow, using RuntimeEnvironment.getApplication(), not the activity's. For the second file, "gone.dwg", I reuse the same home and tap its row there rather than relaunching. That depends on the home still being live and its list still holding the row after the first preview. The server-side delete of resId still happens between opening the preview and tapping the open button, so the "文件不存在" toast is still tested.

For the plan.dwg journey I also pass the tile view through Screens.shown before the raw touch dispatch. I wrap the "全部标注(1)" label the same way before reading its text, so a hidden control fails the test. The local tap helper that dispatches MotionEvents stays, because Screens.tap is a click and the tile view needs coordinates.

The imports change to match: Intent and RecyclerView go, and Screens comes in. What the tests should pin down is that every file journey here, whether preview, image, text, flat viewer or failure toast, starts from the launcher and only passes through views a user could see and tap. The existing assertions on server data, marker counts, photo URLs and toast messages are unchanged.